The chart code sizes its result lists through `q.o0`, a helper from the `fj` package whose name tells a reader nothing. Pre-sizing lists should go through the standard Kotlin collections helper instead, so that every chart builder reads clearly and depends on a well-known library call.

AxisLabelBuilder filters items into `arrayList` and then creates `arrayList2` with an initial capacity taken from `q.o0(arrayList, 10)`. From how it is used, that helper probably returns the iterable's size when it is a Collection and the fallback 10 otherwise. That matches `CollectionsKt.collectionSizeOrDefault`, so I'll call it directly and replace the `fj.q` import with `kotlin.collections.CollectionsKt`. The capacity is only a sizing hint, so the mapping loop over XRayData is unaffected and the output list's contents and order stay the same.

The same `o0` call appears in ChannelHelpers, LogEntriesProvider, ChartPointsSupplier, ChartContent, ChartLabelsProvider and GeomagneticUiKt, and they should all change together. Where a file still uses other `fj` classes, such as `fj.w_2` in ChartLabelsProvider, only the `q` import goes. Any test can just confirm that the axis labels come out unchanged for both empty and non-empty data.